The child statistics list still sends its request for the child list data to the school backend over plain http, while the other screens are being moved to https endpoints. The request should go to the https version of the same endpoint. The progress dialog and result handling must keep working exactly as now: the dialog appears while data loads and is dismissed when the response arrives. This keeps the screen consistent with the rest of the app's backend calls.

In ChildList the full endpoint URL for getChildListTJ does two jobs. It is the request target passed as the last argument to NetPush. It is also the scene id. That id is registered with NetUtil.registerNetCallback, released in onDestroy, and compared in onSceneStart and onSceneEnd to decide whether to show or cancel the "数据获取中" progress dialog and parse the result. Because the id is the URL itself, switching only the request target would leave the callbacks keyed to the old http string. The listener would then probably never match, and the dialog would either not appear or never be cancelled.

So every occurrence has to move to https together: register, the NetPush target, release, and both comparisons. A shared constant would remove the duplication, but the other screens use the same pattern of repeated literals. I keep to that pattern and change each literal the same way, so the whole app moves in one consistent pass. The third NetPush argument, "HOME/ChildApk/getChildList", is a relative path whose role is unclear, and I leave it untouched. The userid and md5 password parameters also stay the same. The other screens, such as ChildInfo, SysChangePassword and ClassifyListActivity, get the same treatment for their own endpoints. Whether NetPush and the networking layer underneath handle https without further configuration still needs a look.

A test should pin down that the id used for registration, the NetPush target and the strings checked in onSceneStart and onSceneEnd are identical. It should confirm that opening the screen shows the progress dialog and that a response dismisses it and fills the list.